MainActivity still reads menu fields by names the reworked TLM menu model no longer has, so menu navigation no longer compiles. It needs to pick the fragment and its arguments from the current menu fields, so page, sub-menu and download menus keep opening correctly.

When a menu is chosen, MainActivity builds the fragment tag from the ordinal of menuInfo.type: 0 is PageFragment, 1 is PageWithSubMenuFragment, 2 is DownloadFragment, each followed by the menu id. It then passes either the sub-menu or the page id in the bundle, depending on whether menuInfo.subMenu?.items is non-empty. The new MenuInfo keeps the resolved type in menuType, which MainViewModel sets from page, subMenu and the DNL/SRC code. So this code has to read menuType. The sub-menu's list is probably named menus now, though I still need to check that in SubMenuInfo.

I keep the ordinal-based switch. Matching on the enum constants would be clearer, but it would widen the change, and the ordinals depend on the declared order of MenuType, which I should check. The null-safe chain still treats a missing sub-menu, or an empty one, as a page and passes page?.id or an empty string. Other callers of the old names, such as the Java view holder's metadata getters, are being renamed alongside. A test should confirm that a menu with a non-empty sub-menu gets destination_submenu_info and that a page menu gets its page id.